The shared string utility class imports feature-specific types from the voting, wealth-adjust and item-model packages, and two of its helpers exist only for those features. Because of this, code such as the login models cannot easily depend on it, and they keep using a separate string helper for their hashCode and toString methods. The general-purpose string and hash helpers should have no dependency on any feature package, so every module can use one shared class. The login models' hashCode values and toString output must stay exactly the same.

Right now StringUtils imports ViewUtilsKt, Item, VoteType, VelviTroCallback and WealthDcaViewModel. Most of these are used by only two helpers. concatWith joins a String, an Item and a String. getListItem calls ViewUtilsKt.checkVoteCount on the vote type's name and then returns directVotes.get(i). buildErrorMessage also takes a VelviTroCallback and a WealthDcaViewModel, but it only passes them to Intrinsics.checkNotNullParameter, and that accepts any Object. These types are the only thing that ties a text utility to the vote and wealth features.

I plan to widen buildErrorMessage's two typed parameters to Object. Its behaviour stays the same: both null checks run before the string is built, each one names its argument, and stringPlus still turns a null obj or error into "null". I plan to delete concatWith and getListItem outright instead of making them generic, because they hold feature logic, in particular the vote-count check. That check belongs next to the voting code, not in a string class. Their callers probably need to be moved to inline code or to a helper inside the voting package, and I still need to look for them. I also need to confirm that nothing else in the file uses the imports I drop.

So that the login models can drop their own helper, StringUtils has to cover what they call. They use hashString, newBuilder, appendStringChar and appendBoolChar. I am adding appendAndBuild, which takes an Object value and so prints "null" for null, appendAll, which delegates to appendThree, and combineHash, which delegates to hashString. These probably serve other callers of the old helper. combineHash has the same null handling as hashString: a null value throws, because it calls value.hashCode().

LoginData and LoginOption then switch their import and method calls. Tests should check that their hashCode results and their toString text, including the closing ')', match the current output for sample objects. Other tests should check that buildErrorMessage still throws on a null callback or view model and that appendAndBuild appends the suffix after the value.